The abstract message base still targets an older message interface and old input/registry types. It should instead implement the protobuf-lite MessageLite contract, so its builders satisfy MessageLite.Builder's mergeFrom signature and lazy fields holding MessageLite values keep working.

Right now AbstractMessage implements Message2, and its AbstractBuilder declares mergeFromStream and overrides mergeFrom using CodedInput and ExtensionRegistry. The MessageLite.Builder interface now declares mergeFrom(CodedInputStream, ExtensionRegistryLite), and LazyField and LazyFieldBase store and return MessageLite. So AbstractMessage no longer fits: its mergeFrom override has the wrong parameter types, and instances would not satisfy LazyField's instanceof MessageLite check in setValue.

I switch the class to implement MessageLite and retype both builder methods to CodedInputStream and ExtensionRegistryLite, importing those from the protobuf package. I keep mergeFrom as a thin delegate to mergeFromStream returning the same builder, because that split is what subclasses already use; I only change types, not behaviour. Subclasses that implement mergeFromStream with the old types need updating too, and I still need to check for any remaining Message2 users. A test should build a concrete message, merge from a CodedInputStream with an empty ExtensionRegistryLite, and confirm mergeFrom returns the same builder.